The common lesson bean `LessonModel` is being replaced by `Lesson2`. Callers such as `ShortCutActivity` still reference the old type, so the build breaks. Every consumer has to be updated so lesson loading keeps compiling and behaves exactly as before.

In `ShortCutActivity.loadQuestions`, I set up a `ShuffleArranger`, then fetch the cached lesson from `EvviLixManager.getLessonModel()` into a local typed `LessonModel`. If it is null, the method returns false. That manager method probably now returns `Lesson2`. Once the old class is gone, both the import and the local declaration here stop compiling, so I change them to `Lesson2`. I keep the variable name `lessonModel` so the rest of the method can stay as it is, and the null check and its false return are untouched.

The Kotlin files get by with `import ... Lesson2 as LessonModel`. Java has no import aliasing, so this file needs the real type name. I still need to check that the rest of the method only uses members that `Lesson2` also exposes. A test should confirm that a missing cached model still makes `loadQuestions` return false, and that a present one still yields the same questions.